When an address is preset by name in the address selector (province, city, district), the child lists end up empty. After the district step, the district list is wiped instead of the town list being filled. A preset address should show the correct city, district and town choices right away. The selector should also keep working for further picks.

In the preset path, each step looks up a node by name with findByName, puts its key into the matching TextView, and calls loadChildren with MSG_CITY, MSG_DISTRICT or MSG_TOWN. In the province and city steps it then sets the next-level list to null. For the province step that is cities, and for the city step that is districts. As a result the adapters are notified with nothing to show. The next findByName, on cities or districts, also searches a null list, which probably fails. The district step is worse: it nulls districts and notifies districtAdapter, which looks like a copy-paste slip, so towns is never filled.

I'll fill each list straight from the node: cities from province.getChildren(), districts from city.getChildren(), and towns from district.getChildren(). The district step should refresh townAdapter, not districtAdapter. I keep loadChildren, since it probably loads children that aren't cached yet. I'd still check whether getChildren() can be null before loading finishes. A test should preset a full province, city and district and confirm that each later list has entries and the town list is filled.